The homework and grade widget code, and several jump helpers, read their intent extra keys and the service name from shared constant holders such as AppWidgetConstants, BaseJumpManager and CaptureActivity. That ties simple key strings to classes, some in another library module, that these call sites otherwise barely need. I want each of these call sites to spell out the exact key it writes or reads, so the contract between sender and receiver can be seen where it is used. Every key must keep its current spelling, so that launches, the bind-phone check and the running-service check behave as they do today.

In HomeworkWidgetProvider, makeServiceActive asks Serviceutil.isServiceRunning whether AppWidgetConstants.serviceName is running, and starts HomeworkwidgetmService only when it is not. The two MainActivity launches, the "me" entry and the homework list item, tag the intent through AppWidgetConstants.JUMP_2_ACTIVITY_FLAG. The login-success broadcast carries the bind-phone state under AppWidgetConstants.FLAG_WIDGET_BIND_PHONE. Every key is an indirection to a constant elsewhere, and the same pattern recurs in HomeworkReceiver, ReceverPresenter, MyGradeWidgetProvider, the jump managers, ActivityPlugin, HomeworkWidgetCheckState and the list factory.

I write the literal keys at the call sites: "jump2activityflag", "FLAG_WIDGET_BIND_PHONE", "GO_BACK_ID", "INTENT_FLAG_SOURCE", "WIDGET_HOMEWORK_ITEM_DATA", "intent_flag_answer", and the fully qualified service class name. I keep the flag values themselves, JUMP_2_ACTIVITY_FLAG_ME_FRAGEENT and JUMP_2_ACTIVITY_FLAG_HOMEWORK, as constants. They are values, not keys, and AppWidgetConstants is still needed here for ACTION_HAS_LOGIN_SUCESS anyway. I considered adding a local key holder in the widget package, but that just moves the indirection somewhere else.

The risk is spelling. Extra keys are case-sensitive, so each literal must match exactly what the reader uses. That means MainActivity for "jump2activityflag", ReceverPresenter.widgetLoginSuccess for "FLAG_WIDGET_BIND_PHONE", the BindPhoneActivity and MyMessageActivity readers for "GO_BACK_ID", and CaptureActivity's reader for the lower-case "intent_flag_answer". The service name deserves a check of its own. The literal uses a com.obsavik.ts package, while the imports in these files use com.obsavik.epaper. I need to confirm it matches the name HomeworkwidgetmService actually runs under, and the value the constant held. If it does not match, isServiceRunning never returns true and the service restarts its refresh on every call. Wherever an import becomes unused (AppWidgetConstants in HomeworkReceiver, ReceverPresenter and the list factory, BaseJumpManager in several files), I drop it. ScanJumpManager and MessageJumpManager still extend BaseJumpManager, so they keep their reference to it.

A test should start each widget click path and assert that the resulting MainActivity intent carries "jump2activityflag" with the expected value, and that the list item's work id arrives under "WIDGET_HOMEWORK_ITEM_DATA". It should also check that the login broadcast round-trips the bind-phone boolean through widgetLoginSuccess. Finally, it should check that makeServiceActive does not restart the service while it is already running.